The compare screen's chart code is hard to follow because its names say the wrong thing. The class that carries each chart's bars, labels, axis end and label step is named as if it were ad content. The monthly and total chart values are called "lowest" and "highest" LHS rates. The baseline, which is simply the first calculated item, is called "lowest". The preferences counter, the step variables and the preferences mode are bare. I want names that describe what each value holds, and dead leftovers cleared out, with no change to what the screen shows.

Right now `CompareFragment` builds two horizontal bar charts from the items in `viewModel.itemCache`. For each chart it keeps only the items whose `calculate()` is non-null and collects their results. It sets the axis maximum to the largest payment times 1.3 when there is one item, or times 1.8 when there are several. It then wraps the entries, labels, axis maximum and a rounded label step in an `AdContent` instance, and `setupChart` consumes that instance. The class has nothing to do with ads. Its own doc comment says it describes what one compare chart shows. I'm renaming it to `CompareChartData`, updating the `setupChart` parameter type and the comment inside `setupChart` that mentions the class by name.

The local names are worse than the class name. `lowestLHSRates` holds the monthly chart's data and `highestLHSRates` holds the total chart's data, so I'm calling them `monthlyChartData` and `totalChartData`. Inside each builder, `calcResultsCs1` becomes `results`, and `highestLHS`, which is really a maximum, becomes `maxMonthlyPayment` or `maxTotalPayment`. The one that actively misleads is `lowestLHS`. It is `results.first()`, not the minimum, and the existing comment already calls it the baseline that later entries are diffed against. Renaming it `baseline` makes the name match the behaviour.

I considered fixing the code to use the real minimum so the old name would be true. I'm not doing that. The signed "(+1,500)" style labels are defined relative to the first item, and changing that would change what users see. For the label-step rounding, `l` and `l2` become `third` and `labelStep`, which fits the worked example in the comment: a third of 7400 with `numLength` 4 divides down to 7 and multiplies back to 7000. The divide-then-multiply trick stays as it is, including the noted case where a third below 1 gives a step of 0.

In the ad-skip logic, `prefsInt` becomes `nativeAdSkipsLeft`. The preferences mode literal `0` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. `MODE_PRIVATE` is 0, so the same preferences file is opened in the same way. The decrement and the skip decision still both use the value read before the decrement, so a stored 1 still skips the ad this time, as the comment says.

The companion object's `ZERO` constant looks unused. Before I remove it, I still need to search the project for references to `CompareFragment.ZERO`. That includes any layout or binding expressions, since the binding is data-bound. The same goes for `AdContent`. Every reference elsewhere has to move to the new name, and the class's file is being moved to match.

Since this is meant to change no behaviour, a test should pin down the outputs the renaming could accidentally break. The first calculated item must stay the baseline even when it isn't the smallest. Later labels must still be formatted as "%,d (%+,d)" against that baseline. The axis maximum must use 1.3 for one item and 1.8 for several. The label step must round down to the leading digit, for example 22200 giving 7000. Finally, a stored skip count of 1 must skip the native ad once and leave 0 behind, while a missing counter loads the ad.